In the rewarded-ad wrapper, a few names say something other than what they hold. The parameter of createAdInfo is called adRef, but it is the rewarded-ad instance itself, not a reference. A local in updateAdapterState is called build, though it holds the parameters for the adapter state. These names mislead readers, so they should describe what they contain. Behaviour must stay exactly the same.

In createAdInfo the parameter adRef is an AHGamRewardedAd. The method calls getGamRewardedAd() on it directly and copies the ad unit id when the ad is non-null. It is not a WeakReference. The name is confusing because the listener inside this class has a real adRef field that it dereferences with get(). In updateAdapterState, the AdParams built from that reference, the listener config's ad view and source, and rewardedAdapter is stored in a local named build. That name sounds like a builder call. I'm renaming the parameter to instance and the local to adParams, and updating the Javadoc so it says instance's ad instead of adRef's ad.

Both names are local to their methods. The override signature keeps the same types, so callers and the superclass contract are unaffected. Parameter names probably play no part in overriding. I'm not touching the listener's adRef field, because it really is a reference. This is part of a wider renaming pass across adapters, and nothing else in this file has to change. No behaviour changes, so no new test is needed. The existing tests should still pass, including that adUnitId stays unchanged for a null ad.